In the barrels list, each row's delete checkbox behaves backwards. It appears when delete mode is off and disappears when delete mode is on. It should be hidden during normal browsing and shown only in delete mode, so users can select barrels to remove.

In RowHolder, setDeleteMode runs a short AutoTransition, stores the new mode in deleteMode and calls setGoneWhen(checked) on barrelsListRowDeleteCheckbox. The helper's name means "gone when the argument is true", so passing checked hides the checkbox exactly when delete mode is on. That is the reverse of what we want. The fix is to pass !checked. The end-padding logic already keys off checked correctly, so it can stay as it is.

A second problem shows up once the inversion is fixed. deleteMode starts false, and the early return skips any call with an unchanged mode, so the first setDeleteMode(false) on a fresh row never touches the checkbox. Its visibility would then depend on the layout XML. I'll hide it in an init block so the initial state matches deleteMode = false, rather than removing the early return, which would restart the transition on every bind. A test should check that a new row has the checkbox gone, that toggling on shows it, and that toggling off hides it again.